Taps that open links go through several different helpers (LinkRouter, LinkUtils, LinkOpener), so the same URL can be handled differently depending on which screen it was tapped in. All link taps, including the expert-interpretation video in wish fill, should go through one shared in-app link handler.

Today VideoClickListener first logs "wish_fill_main_onclick" with the label "概率-专家解读-" plus the video title. It then passes model.getLinkUrl() to LinkRouter.handleHttpLink. Other listeners and activities use LinkUtils.handleHttpLink or LinkOpener.open for the same job, so routing rules drift between screens. I am moving every call site to the single router entry point, handleHttpLink, rather than keeping a mix of LinkRouter and LinkOpener. That way one place decides how http and in-app schemes open.

In this class only the import and the one call change. The analytics event and its order before routing stay exactly as they are. I still need to check that the unified router treats a null or empty link URL at least as gracefully as LinkRouter did, because this listener does no check of its own. The other call sites have to be switched as well, so that no references to the old helpers remain. A test should pin two things: a click records the event with the prefixed title, and the link URL is then handed to the shared router unchanged.